The post detail screen's fragment, like the other post list fragments, is written against a layer of unclear names. It imports types such as e_2 and a_2 and calls adapter and binding methods named P, a and createDataBinding. That makes the click and binding setup hard to read, review or change. Each fragment also fetches the activity-scoped view model by a differently named helper. The fragment should use the readable adapter, listener and data-binding API and one consistent way to get the shared activity view model. Behaviour must not change.

Right now PostDetailFragment gets its PostDetailActivityViewModel through obtainViewModel. UserPostListFragment uses createViewModel for the same kind of lookup. In createAdapter, the fragment calls postAdapter.P() and then registers a lambda through postAdapter.a, cast to e_2, which forwards to handlePostClick with the item and videoHelper. Its createDataBinding override returns an a_2 and chains .a(4, videoHelper) and .a(16, new PostDetailScrollListener(this)). None of these names say what they do. I have to infer that P switches on something in PostAdapter, probably a status tag, and that a registers the item-child click listener.

I want each call to use its real API. The lambda is cast to OnItemChildClickListener from com.chad.library.adapter.base.listener and registered with setOnItemChildClickListener. The binding hook becomes the protected getDataBindingConfig returning DataBindingConfig, with addBindingParam for ids 4 and 16. The activity view model comes from getActivityViewModel. I would not add thin wrappers over the unclear names, since that keeps two vocabularies alive. The base classes SCBaseListFragment and PostAdapter still need a look. The override only compiles if the base declares getDataBindingConfig with protected or weaker access. getActivityViewModel and the renamed P method, probably enableStatusTag, also have to exist there. The sibling fragments (topic, user, search, follow) move the same way, and their comments pointing at createBinding or createDataBinding get updated.

Ordering matters and stays as it is. videoHelper is created and added as a lifecycle observer before the super config is built. The click lambda reads videoHelper only when a click happens, so it sees that instance. A test should pin several things. A child click still reaches handlePostClick with the item at that position. The binding config still carries videoHelper at 4 and the scroll listener at 16. The view model used is the one scoped to the activity.